The message item binding refers to the conversation item view model as ConversationItemVM, but the class in com.mm.module.message.vm is now named ConversationItemVm. Until the binding uses that name, the module does not compile and the conversation item cannot be bound.

Today MessageItemBinding2 imports com.mm.module.message.vm.ConversationItemVM and declares its public viewModel field with that type. The class in that package is now spelled ConversationItemVm, so the old import no longer resolves. Other bindings in the module are being aligned with renamed members at the same time, such as renamed view-model getters and the viewModel/mViewModel field names. I could bring back a class under the old name, but that would keep two spellings in use. The cleaner fix is to point the import and the field type at ConversationItemVm and change nothing else.

The field is public and is assigned after construction, so anything that assigns or reads binding.viewModel must now pass a ConversationItemVm. I still need to search for any remaining uses of ConversationItemVM, probably in the adapter or in subclasses of this binding. A compile of the module is the real test here. A small check that a ConversationItemVm instance can be assigned to the field would guard against the type drifting again.